GroupWidgetEditor uses bare numbers where named constants exist: style 24 for clipboard text boxes, fill and line mode 9 on new groups, and event id 160263 for menu commands. These are hard to read and will silently break if the underlying constants change. Replace them with the named constants, with no change in behaviour.

Three spots in the editor use unexplained numbers. Pasting clipboard text builds a TextBoxWidget with setStyle(24). Grouping the selection builds a GroupWidget with fillMode and lineMode both set to 9. The event handler matches menu commands with case 160263, and a nearby comment says this id carries the command name as arg. The names already exist: PLAIN for the text style, NONE for the fill and line modes (both probably reachable unqualified through Editor or an interface it implements), and AppMenuBar.MENU_EVENT for the menu event. If any of these constants ever changes value, the literals go stale and nothing warns.

I still need to confirm that PLAIN really is 24, NONE really is 9 and MENU_EVENT really is 160263. Otherwise the swap changes what gets drawn or which events hit this case. MENU_EVENT also has to be a compile-time constant to be legal as a switch label. No other file needs changing. A useful test pastes text and checks the style, groups a selection and checks both modes, and sends a "newpage" menu event to confirm newPage still runs.